The page player misbehaves in several ways. A page with web elements stacks one "loading web" wait dialog per element, even for elements with no address, and the extra dialogs can stay on screen. A page that names an ad platform the player does not know can crash instead of loading. Quitting from the menu leaves the page's ad timers running, and on older Android versions the page timer keeps firing after the waiting ad is scheduled. Built-in images are loaded from assets without releasing the asset stream. Pages should load cleanly, show at most one wait dialog, and shut down their background work on exit.

The page activity builds its views by walking the page XML. For each web element it concatenates the child text into wurl and then calls Global.showWaitDlg, assigning the result to waitDlg. That happens before the wurl.length() > 0 check. So a page with three web elements produces three dialogs, and waitDlg only keeps the last one. An element with an empty address still raises a dialog that no page load will ever close. The fix is to move the dialog inside the non-empty branch and create it only while waitDlg is null. Then one dialog covers all the web views on the page. I still need to check where waitDlg is dismissed, and whether it is reset to null, because the first web view to finish loading will now close the shared dialog.

The ad branch picks an XsAd.AdName by platform name. If none matches, ad stays null, and the code goes on to read background colour attributes and place the view, which probably ends in a null pointer. Leaving the element out with continue is simpler than inventing a fallback ad in this activity. The ad view class has the same hole at addView(ad, adLp), and guarding it there keeps the waiting placeholder ad working for unknown platforms.

On the "close application" menu item, the code stops video and audio and then calls finish(), but timer, waitAdTimer and removeAdTimer keep their threads alive and can fire into a finished activity. I want to cancel all three before finish(). In the SDK-7-or-lower path, waitAdTimer.schedule(new WaitAdTask(), 0) runs only when hasCloseAd is false, and timer goes on ticking after that. It is probably the timer whose task contains this check, so I want to cancel it right after scheduling. Timer.cancel from inside its own task is allowed, and calling it twice is harmless. The danger runs the other way: anything that later calls schedule on a cancelled timer throws IllegalStateException. I need to look at every later schedule call on timer, waitAdTimer and removeAdTimer, for example a removal after close or a re-entry from onResume. The ACE ad class follows the same pattern by cancelling its own timer after its single delayed run and in closeAd.

Every built-in image (menu_quit.png, info.png, acead.png, adclose.png and page images taken from assets) is loaded with Drawable.createFromStream(am.open(name), name), which never closes the stream. I want a single Global.getAssetDrawable(am, name) helper that opens the asset, decodes it and closes the stream. Every call site in this activity and in the ad, video, search and splash classes should switch to it, and the now-unused Drawable imports in those files should go. The helper should keep throwing IOException so that the existing catch blocks still make sense. The file-system path through Drawable.createFromPath stays unchanged.

Fixing each leak in place would repeat a try/finally at more than a dozen sites. A single helper is shorter and keeps every call site the same shape. For the ad problem, skipping the element is the smallest change that stops the crash without guessing what an unknown platform should look like.

A test should check four things. A page with two web elements, one with an address and one without, shows exactly one wait dialog, and a page with only empty web elements shows none. A page naming an unknown ad platform loads and simply lacks that ad. After "close application", none of the three timers runs its task again, and on SDK 7 the page timer stops once the waiting ad is scheduled. Asset images, including the menu icons and the ad close button, still appear.